In the recording list, when rows scroll and get reused, the checkbox for choosing a recording still carries the video of whichever row first created it. Ticking a box can then select or act on the wrong video. Each checkbox should always refer to the recording its row currently shows.

Right now `getView` sets the tag on `holder.tv_choose` only inside the branch that inflates a new row view. When `convertView` is reused, the holder comes back from `view.getTag()` and the checkbox tag is never updated. So it still holds the `getVideo_uuid()` of the row that first inflated it. Anything that reads the tag to learn which video was chosen probably gets a stale uuid once the list has scrolled enough to recycle views. That code still needs a look to confirm how the tag is used.

The fix is to set the tag on every bind, right after the if/else, next to where the cover image is bound. I'll keep the assignment in the inflate branch too, and update the comment so it matches the new behaviour. Setting it twice on a first inflate does no harm.

A test should scroll far enough to recycle rows, then check that each checkbox's tag equals the uuid of its current item.